The engine's main loop and a few helpers in GameEngine are hard to read and maintain. The run loop reaches every field through throwaway aliases of the current object, discards the result of a clock call, and repeats resets at the end of a transition. isKeyDown takes a roundabout path to its result, the fixed-point multiply and divide are full of casts that do nothing, and the constructor's MIDlet parameter has an odd name. I want this code readable without changing any behaviour: key handling, suspend/resume, transitions and fixed-point results must stay exactly as they are.

Right now run() declares two locals, engine and me, and keeps setting them to this before touching keyQueue, processingKeys, keyStates, suspended, transitionType, transitionStep, transitionOffset and clipOverride. Both always point at the current instance, so every access through them is the same as a plain field access. The loop also starts with a bare System.currentTimeMillis() whose result is thrown away, and the next line reads the clock again into lastTickTime. At the end of a transition, transitionType is set to 0 twice, once through me and once directly, and transitionOffset is cleared through me.

My plan is to take out the aliases and use the fields directly. The synchronized block can lock on this, which is the same monitor engine stood for, so the key-queue swap keeps its locking. The loop keeps its meaning: entries in processingKeys are read until the first zero or the tenth slot. A negative entry is a press, so it is negated, calls onKeyDown, sets keyStates and also sets the game-action slot when getGameAction returns a positive value. A positive entry is a release and does the mirror image with onKeyUp. The hide and show handling keeps the same order of clearKeyStates, the suspended checks, the 15 * 1000 ms idle test and the onSuspend/onResume calls. The transition cases 2, 5, 6 and default keep their rectangle arithmetic. At the end the transition sets transitioning to false and clears transitionType and transitionOffset once each. The thrown-away clock call has no side effect, so I can drop it.

I could leave the aliases and only rename them, but that keeps the false hint that two objects are involved, and the duplicate reset would still make a reader wonder whether one of them clears something else. Making the fields direct is the clearest way to show there is one object.

isKeyDown currently stores into a temporary in one branch and returns early in the other. Returning keyStates[keyCode] straight from the bounds-checked branch, and false otherwise, gives the same result. In fixedMul and fixedDiv, the casts of y, fixedRound and fixedShift to long or int add nothing. Once x is a long, y widens on its own in the multiply and the divide, and Java accepts any integral shift distance. So (long) x << (fixedShift << 1) and res >> fixedShift compute the same values. I'll still check the declared types of fixedShift and fixedRound to be sure nothing narrows differently.

Renaming the constructor parameter from mIDlet to midlet means it now shadows the static field midlet. The assignment already goes through GameEngine.midlet, so it still writes the static field, and the null guard now tests the parameter. I still need to look at the rest of the constructor body: any unqualified midlet there would now read the parameter, which may be null, instead of the field set by setMidlet. Similar cleanup is happening in MenuMIDlet, which drops its local aliases of game, and in ArcadeGame and the word-search screen. Those call into this engine, so they need to keep compiling against the same public members.

Tests should pin down behaviour, not structure. I'd feed the key queue a press and a release and check keyStates for both the key and its game action. An out-of-range code has to be ignored, and isKeyDown has to return false for negative or too-large codes. A hide followed by a show should give exactly one onSuspend and one onResume. Every transition type has to leave transitionType and transitionOffset at zero, and fixedMul and fixedDiv should return identical values for positive, negative and large inputs.